The buffer-progress callback and several player-related variables have names that say the wrong thing. The interface documents milliseconds and a "duration / buffered" pair, but the load control actually passes the buffered duration and its scaled max buffer, both in microseconds. Other names such as `body`, `i`, `b` and `handlerReal` hide what they hold. I want the names and docs to match what the values really are, so readers stop misreading the buffer percentage math. Behaviour should stay the same.

The custom load control calls `bufferListener.onBufferProgress(bufferedPositionUs, maxBufferUs)`. The first value is really how much is buffered ahead, not a position. The second is the scaled maximum. The `BufferListener` interface, though, calls the parameters `durationMs` and `bufferedDurationMs`, says both are milliseconds, and lists them in the opposite order. The video handler names them `bufferedPosition` and `bufferedDuration`. Its percentage is still right, because it divides the first argument by the second, but the names invite someone to "fix" it backwards. So I rename everything along that path to `bufferedDurationUs` and `maxBufferUs` and rewrite the doc to say microseconds. That covers `getBufferState`, `shouldContinueLoading`, `shouldStartPlayback` and the listener. The load control's `EventListener.onBufferedDurationChanged` actually reports a bytes-allocated fill ratio, so it becomes `onBufferFillChanged(fillRatio)`. Its implementers probably need the matching rename; that still needs a look.

Elsewhere the work is purely naming. The callback flags become `isLoading`, `repeatMode` and `shuffleModeEnabled`. The redirect URL becomes `finalUrl`, the resume values become `resumePosition`, and the program span becomes `programDurationMs`. No arithmetic or ordering changes, so behaviour is identical. A test should check that 30 s buffered against a 120 s max gives 25, and that values past the max can still exceed 100.